On the profile screen (artist, album, genre, playlist, favorites, last added) the menu should act on the whole profile the way the album popup acts on one album. Play, play next, add to queue, add to playlist (an existing one or a new one), go to artist and delete should all work on the profile's songs. Right now these actions don't work from the profile. Go to artist should also only appear when the profile has an artist. On an album profile, a long press on a song should start multi-select, and a plain tap should still play that song.

Today `onOptionsItemSelected` in this activity handles a few items: refreshing the artist song list, `menu_popup_playlist`, and the overflow play/shuffle. The album-style ids (`song_play`, `play_selection`, `addto_queue`, `addto_playlist`, `goto_artist`, `song_delete`) have no case, so picking them from the profile does nothing useful. The play path already knows how to gather a song list for each kind of profile. That is what I need for every one of these items, but it only exists inside the play logic.

So I'll add a private `getSongList()` that mirrors that gathering. It reads the `id` argument and picks the artist, album, genre or playlist query by mode. It uses the favorites store in favorites mode and falls back to last added. MusicUtils has no getter for last added; `playLastAdded` builds the cursor inline and closes it. I'll pull that out into `getSongListForLastAdded` and have `playLastAdded` call it, so both paths share the same cursor handling. I'm calling the helper on each selection rather than caching the array, so the list is current after deletions or playlist edits.

The add-to-playlist submenu is filled by `makePlaylistMenu` with group 3. Its entries come back through the same callback. I'm handling id 8 as "add to an existing playlist", reading the `playlist` extra with a default of 0, and id 6 as "create new playlist" via `CreateNewPlaylist`. I should check that these are the ids `makePlaylistMenu` actually assigns; I'm assuming they match what the album popup uses.

For delete, I'll follow the key convention that `menu_popup_playlist` already uses: the artist name in artist mode, the profile name otherwise. The image-cache key passed to `DeleteDialog` is the artist name for an artist, `generateAlbumCacheKey(name, artistName2)` for an album, and null for genres, playlists and the rest. `goto_artist` opens `artistName2`. Genre, playlist, favorites and last added may have no artist, so `onPrepareOptionsMenu` will hide the item when `artistName2` is null rather than open an empty profile.

Separately, the album profile's rows can't start multi-select. `AlbumSongAdapter` puts its own click listener on every row view, which takes the touch away from the ListView. I'll remove that and give `AlbumSongFragment` an `OnItemClickListener` instead. It skips position 0 (the header), maps `position - 1` to the adapter item, and keeps the `clickandgo` slider behaviour. Tests should drive real touches through the decor view rather than `performClick`, with a fixed screen qualifier so row positions are stable. They should check three things. A tap plays that song. A long press plus a second tap checks two rows, and the action-mode queue item enqueues exactly those songs. Delete from the action mode removes the rows. The tests should also check that the profile's options items act on the profile's songs, and that go to artist is hidden without an artist.